In the data providers that check a record's signature with validaassinatura, the boolean result is copied through a temporary field, GXt_boolean1, before and after the call. It adds nothing except an extra mutable field per class and two redundant assignments. Each provider should keep exactly the same behaviour: the flag starts false and the target property receives what validaassinatura leaves in the one-slot array.

Right now dp_moedaext sets GXt_boolean1 to false and copies it into GXv_boolean2[0]. It then calls validaassinatura, copies GXv_boolean2[0] back into GXt_boolean1, and passes that to setgxTv_SdtExt_FinanceiroCambio_Assinaturaok. The field exists only to shuttle a value into and out of the array, which is the real out-parameter. I'll write false straight into GXv_boolean2[0], pass GXv_boolean2[0] to the setter, and delete the GXt_boolean1 field. Keeping the array is necessary because execute returns the result by reference. The one thing to preserve is that the slot is reset to false before each call, so an untouched slot still reads as not valid.

The same pattern appears in dp_moeda, dp_medico, dp_valegasext, dp_reimpressaoext, dp_recebimentoterceirosext and dp_usuariossemzeros. In tipodecupomdatransacao the seed is AV9Impressao rather than false. It must stay that way, and the result has to go back into AV9Impressao before the print check. dp_medico refers to the field as dp_medico.this.GXt_boolean1, which also has to go. Any remaining reference to GXt_boolean1 must be removed, or compilation fails. A test should confirm that Assinaturaok/Ok is true for a valid signature and false otherwise, including for rows read in a loop.